The view ids for the boost list rows (boost name, permanent boost, temporary boost) are looked up through the old ViewIds holder, while many other screens' ids are being moved to ViewIds2. Each row should resolve its three text views from the same holder as the rest, so lookups stay consistent and the rows keep filling their text.

Right now BoostViewHolder's constructor calls findViewById with ViewIds.boost_name_textview, ViewIds.permanent_boost_textview and ViewIds.temporary_boost_textview. It casts each result to TextView and stores it for bind to use later. The same kind of lookup in LevelHolder, ActionButtonHolder, DropdownAdapter, PhraseAdapter and several dialogs is moving to ViewIds2. If this adapter keeps pointing at the old holder, it is left out of step. That holds up any cleanup of ViewIds and risks lookups that come back null if the two holders ever differ.

The fix is simply to point the three lookups at ViewIds2 with the same field names, and to leave the casts and the bind logic as they are. I still need to check that ViewIds2 defines all three names and that they match the ids in the row layout. Otherwise bind would hit a null view. I also need to check the import or package for ViewIds2 in this file. Not every reference moves in this sweep: GuildTownLeaderboardAdapter still reads tv_name from ViewIds, so a mix of the two holders is expected for now. A test should inflate a boost row and check that all three views are non-null and show the values bound from a Boost.